The client builder contract on Api uses unreadable method names such as OooO0OO and OooO0Oo, as do its accessors and the NoOptions constant. Anyone writing or reading a builder like LocationServicesClientFactory cannot tell what it overrides. The names should describe what each method does, with behaviour unchanged.

LocationServicesClientFactory overrides Api.AbstractClientBuilder.OooO0OO. That is the entry point that takes the GoogleApiClient callbacks, and GoogleApiClientImpl calls it for each API. The factory casts the options to NoOptions and hands the looper and both listeners to a new LocationClientImpl named "locationServices". The base class's default for that method forwards to OooO0Oo, and OooO0Oo throws UnsupportedOperationException unless a builder overrides it. The names hide this two-method contract, so it is easy to override the wrong one.

I am renaming in the base class: buildClient for the API-client-callback variant and buildClientFromConnectionCallbacks for the other. Each subclass then keeps its current choice of which one it overrides. For this file, only the signature name changes and the body stays as it is. The rename has to happen everywhere together: the base class, every builder subclass, the test's anonymous builder, and the call site in GoogleApiClientImpl. Otherwise an @Override stops compiling, or worse, a builder falls back to the default that throws. Other callers of the old names probably exist and still need a search. A test should still build a location client through GoogleApiClient without hitting UnsupportedOperationException.